When the service asks for a wake lock while one is still held, the request is ignored. The device can then sleep when the first timeout runs out, even though a later request needed it awake for longer. Each request should keep the device awake for its own full delay, and releasing should never set up a lock just to check it.

Right now the acquire path builds a PARTIAL_WAKE_LOCK once and stores it in the wakeLock field. On later calls it acquires with lDelay only if that lock is not already held. So a second request made during the first timeout does nothing, and the device is kept awake only until the first lDelay expires. The release path is odd too: if wakeLock is null it creates a fresh lock only to ask isHeld on it, which is always false for a new lock.

I'll create a new wake lock on every acquire. A fresh lock is never held, so acquire(lDelay) always runs and every request gets its own timeout. I'm not extending the existing lock, because a timed lock can't simply be given a longer timeout. Earlier timed locks are dropped from the field but still run out on their own. The release path only null-checks wakeLock and releases the latest lock if it is held. A test should show that a second acquire with a longer delay keeps a lock held past the first delay, and that release before any acquire neither fails nor creates a lock.